The shared composable lambdas in the `ComposableSingletons` object are called `lambda1`, `lambda2` and `lambda3`. A reader cannot tell which is the calendar icon, which is the craving button content and which is the share button content without opening each body. They should get descriptive names so call sites read clearly and wrong picks are less likely.

Today `ComposableSingletons` holds three lambdas, each stored once so every caller gets the same instance across recompositions. `lambda1` is a plain composable that draws the calendar-month icon. `lambda2` and `lambda3` take a `RowScope` receiver and build the 「我想抽烟」 and 「分享我的戒断战绩」 button contents. Only the Chinese KDoc comments say what each one is. The class doc also refers to "lambda2 and lambda3", so it would go stale under any rename. I'll rename them `calendarIcon`, `cravingButtonContent` and `shareButtonContent`, and reword the doc to say "the two button contents". The bodies, types and `internal` visibility stay as they are, so the instance sharing is unaffected.

The nested `CommonKt` singleton's `lambda_1` gets the same treatment and becomes `dismissLabel`, and `ErrorBar` already needs updating to use it. Every other place that reads `lambda1`, `lambda2` or `lambda3` must move to the new names, and I still need to search for those. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check; an optional UI test could confirm the calendar icon keeps its content description.